The Android version checks in SaveWifiTask and MainActivity compare SDK_INT against a bare 9. Readers have to work out which release that means. I want these checks to name the platform version so the intent is obvious. The behaviour on every device should stay exactly as it is now.

Right now SaveWifiTask's background work branches on Build.VERSION.SDK_INT > 9 before it checks that the SSID and password fields are non-empty and calls WifiService.addWifiPassword. MainActivity.onCreate uses the same literal to decide whether to install a permissive StrictMode thread policy. API level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD in both places. That constant equals 9, so the strict greater-than test is unchanged and the device threshold stays where it is. I'm keeping the > operator and not switching to >= with a later code name, because the goal is readability and not a new threshold.

There are no new edge cases, since the compiled value is identical. Other bare SDK numbers elsewhere in the project probably deserve a look too. A test only needs to pin down that API 9 still takes the else path and API 10 takes the if branch.